In ItemContentWrapper, the grid branch casts its item scope to an unclear type, H.r_2, instead of the real Compose grid item scope. This makes the code hard to read and to check against the lazy-grid API. The grid path should name the proper LazyGridItemScope type, and its behaviour should stay as it is.

ItemContentWrapper dispatches on kind. One branch handles a LazyItemScope and the else branch handles a grid item. It casts arg1 to H.r_2 and passes it to a private invoke overload whose item parameter has that same opaque type. The class doc says both branches drop the item scope and run the same two-argument content. So the type only matters for the cast and for overload resolution. I am changing both the cast and the parameter to androidx.compose.foundation.lazy.grid.LazyGridItemScope and adding that import. This matches the related work elsewhere, where lazy-grid state is now built as LazyGridState, so H.r_2 is probably the grid item scope.

Since the scope is ignored, the runtime behaviour stays the same as long as callers on the grid path really pass a LazyGridItemScope. Otherwise the cast fails. I still need to check the call sites that build the grid-kind wrapper. A test should run the grid-kind wrapper with a real grid item scope and confirm that the content runs once with the composer and changed flags.